The fragment base class and the pages built on it call the support library through short, unclear method names such as a(), d(), g(), q() and s(), rather than the standard Fragment, FragmentManager and FragmentTransaction API. This makes the code hard to read and hard to maintain. It also risks breaking builds and lifecycle dispatch against the regular support library. Every lifecycle override, navigation helper and transaction call should use the standard names. Behaviour must stay the same: data loads after the activity is created, the nav flag resets on detach, and the back stack and title stack pop together.

BaseFragment overrides a(Bundle), d(Bundle) and g(), and reaches its host through q() and s(). From what each body does, they are clearly meant to be onCreate, onActivityCreated and onDetach, with getActivity and the support fragment manager. a(Bundle) sets up fragmentManager, activity, application, api and the display metrics. d(Bundle) runs initData. g() clears the static navDisabled flag. The same pattern runs through the helpers. fragmentManager.a() starts a transaction, transaction.a(...) is used twice with two different meanings (add and addToBackStack), transaction.i() commits, and g(bundle) on a new fragment sets its arguments. this.a(intent) starts an activity. Nobody reading this can tell what a() does without tracing types, and the overloaded a() on the transaction is especially confusing.

The need is simple. Against the standard support-library Fragment, these single-letter overrides do not override anything. The callbacks would never fire and the @Override annotations would fail. So I rename each one to its standard counterpart: onCreate, onActivityCreated, onDetach, getActivity, popBackStack, beginTransaction, add, addToBackStack, commit, setArguments and startActivity. Renaming in place is better than wrapping the odd names in helper methods. The whole point is that subclasses and readers see the real lifecycle API, and an extra layer of indirection would only keep the unclear names alive.

Order and pairing have to survive the rename exactly. onDetach must still clear navDisabled before calling super.onDetach, so later pages get working previous and next buttons. onActivityCreated still calls super first and then initData. showFragment still pushes the title before building the transaction. It uses the same title both as the add tag and as the back-stack name, and it pops the title again if commit throws. popFragment still pops one title for one popBackStack. activity becomes an explicit cast of getActivity to FragmentActivity, and the window manager lookup now goes through getActivity as well. I need to confirm that the getSupportFragmentManager call inside onCreate resolves to the activity's manager from within a Fragment. MainFragment obtains it through an explicit FragmentActivity cast, and the two should agree. The Umeng social calls keep their own method names; only their Activity argument changes to getActivity.

This cannot stop at one file. MainFragment overrides the same style of names: its creation method plus h, J, i, j, K and I become onCreateView, onStart, onPause, onStop, onDestroyView, onDestroy and onResume. Its pager listener methods become onPageScrollStateChanged and onPageSelected. Its adapter base ah becomes FragmentPagerAdapter, with a matching import. DiscoveryFragment, SettingFragment and LogoutClickListener use q(), K() and d() in the same way. Comments that refer to g() or a(int) must also be updated so they name the real methods. Other subclasses probably have the same pattern and still need a sweep.

The edge cases are the static state. navDisabled and DiscoveryFragment.recommendList are both cleared in onDetach. If that override silently stopped matching the framework method, the flag would stick across pages. The windowManager check is per instance, so display metrics are still read once per fragment object. Nothing about that caching changes.

A test should pin down the following. Attaching and detaching a BaseFragment subclass resets navDisabled to false. initData runs once the activity is created. showFragment adds exactly one back-stack entry tagged with the title and pushes one title. popFragment removes one of each. Arguments given to CeshiListFragment and BindFragment, such as rmd and categoryId, arrive intact. openUrl should launch a VIEW intent for the parsed URI. On MainFragment, selecting a page should update the tabs through onPageSelected.